The codebase has a home-grown CollectionUtils helper that wraps operations the Kotlin standard library already provides: building a map from pairs and making a mutable copy of a map. The same operation goes by several names, such as toMutableMap, copyMap and mutableCopy, depending on the call site. This is confusing and duplicates the stdlib. I want map construction and copying in the color grading tool, and in the related camera, import, archive and gallery code, to use the standard Kotlin collection functions directly. Behaviour should stay the same.

In the color grading tool, three places go through CollectionUtils. The constructor builds the initial samples-by-tab map from Pair entries for GLOBAL, SHADOWS, MIDTONES and so on, each holding a LifecycleEvent(0L). When a sample is applied, the code copies getSamplesByTab() into a mutable map, puts a new LifecycleEvent for the active tab and sets the map back. When a drag ends without a usable sample, it makes the same kind of copy to restore the saved sample bits. Elsewhere the mutable-copy operation is spelled copyMap or mutableCopy, though it looks like the same operation. That spread of names is the real cost here.

I'll import kotlin.collections.MapsKt and call MapsKt.mapOf and MapsKt.toMutableMap. The file already depends on CollectionsKt, so this keeps it on the stdlib and adds no new helper. The stdlib mapOf keeps insertion order and toMutableMap returns a LinkedHashMap. I assume the helper behaved the same way, but I still need to check that before counting on it. The copy-then-set pattern has to stay a copy and not an in-place edit, because the tool should see a new map. toMutableMap always returns a fresh map, so that holds.

The same swap is needed in UiContentLambda, PhotoCaptureCallback, ImportPresetHelper, ZipArchiver, CameraSettingResetAction and DispatchingLambda. Where CollectionUtils is no longer used, its import can go, as in ZipArchiver. Whether CollectionUtils can be deleted entirely depends on remaining callers, which still need a look. A test should check three things: the initial map holds one zero event per region, and applying or cancelling a sample replaces only the active tab's entry while leaving the previous map object unchanged.